TitleCleaner still depends on a set of local wrapper types for trimming strings, parsing integers, joining strings and handling regex match results. The rest of the app is dropping those wrappers in favour of the standard Kotlin and Java types. As long as this class uses them, the wrappers cannot be removed and the build stays tied to them. The class should work on the standard types directly. Cleaned titles, generated keys and extracted years must come out exactly as they do today, because sync matching depends on them.

TitleCleaner runs titles through a chain of RegexPattern replacements. It strips prefixes, quality tags, years and non-word characters, then collapses whitespace and trims. When cleaning leaves nothing, it falls back to the trimmed raw title. buildKey returns "t" joined to the id for numeric ids, and otherwise returns "n" + title + "|" + year, with 0 when the year is null. extractYear takes the last match of bracketedYearPattern. If there is none, it runs trailingYearPattern against the trimmed raw string, reads group 1 and parses it to an Integer, which stays null when parsing fails. Along the way the class uses StringUtils.trim, StringExt.toIntOrNull, StringConcat.concat, MatchSequence, RegexMatch and MatchGroupValues. None of these adds behaviour. They only rename things the standard library already provides.

The need is purely about dependencies. Other classes are moving off their wrappers in the same way: LabelPair becomes kotlin.Pair, and ComposableFunction becomes Function2. The wrapper layer cannot go away while this file still imports from it. So I am switching to kotlin.text.StringsKt.trim and toIntOrNull. The findAll result becomes kotlin.sequences.Sequence, the match becomes kotlin.text.MatchResult, and the group values become a plain java.util.List.

I could leave StringConcat in place for buildKey, or replace it with plain Java concatenation. I am routing it through Y.l_2.J instead. Its name is unclear, so I need to check that it really joins its two arguments in order, the way StringConcat.concat did. Otherwise the "t" prefix or the order would change, and every existing key would stop matching. I am not changing MatchIterator or RegexPattern.findAll, but I need to confirm that MatchIterator accepts a Sequence. I also need to confirm that trailingYearPattern.find returns something assignable to MatchResult.

There are edge cases to keep in mind. The cast on getGroupValues to List only holds if the runtime object is a List, and it should be, since Kotlin's group values are a List<String>. The StringsKt trim overload has to be the CharSequence one, so that calling toString() on it stays valid. The null checks on the match and on group 1 stay where they are, so a title without a year still gives null instead of an error. Callers elsewhere that passed MatchSequence or RegexMatch around probably need the same retyping, and that still needs a look.

Tests should pin down the current outputs. Cleaning a title that consists only of strippable tokens should return the trimmed raw title. buildKey should give "nmatrix|0" for "matrix" with a null year, and "t" followed by the id for a numeric id. For extractYear, the last bracketed year should win when there are several. A trailing bare year should be found after trimming. When neither is present, the result should be null.